In the reply list, showing a user's remark (custom alias) in place of their nickname currently overwrites the nickname stored on the reply item itself. After that, the item no longer carries the real nickname, so anything else that reads it sees the alias instead. Users' remarks should still appear in the reply and reply-to name fields, while each reply item keeps its original nicknames untouched.

In convert, the adapter calls RemarkManager.getRemarkOrDefault for both the uid and the toUid and writes the results back into the item with setNickname and setToNickName. It then sets nameTv and toNameTv from the mutated fields. The existing comment says this outright: later binds pass the already-replaced name as the default. So once a remark has been applied, the original nickname is gone from the data object. If the remark is later removed or changed, the fallback is the old alias and not the real name. Any other consumer of the list data that reads getNickname also gets the alias, which probably affects things like reply prefixes or reporting.

The fix is to stop mutating the item and resolve the remark only at display time. The two TextViews get the result of getRemarkOrDefault directly, with the untouched nickname as the default. Computing a separate display value and storing it on the item would reintroduce the same coupling, so I won't do that. The null-item early return and the isMem and toIsMem colouring stay as they are.

A test should bind the same item twice, changing the remark between the two binds. It should check that the second bind shows the new remark, or the real nickname once the remark is cleared. It should also check that getNickname and getToNickName still return the original values after binding.